Station lists and the planner's station fields show bare station codes, which most travellers don't recognise. They should show each station's readable display name instead, so people can see which station they are picking. Separately, the preference-change listener in the main screen's setup should not pile up registrations when that setup runs more than once.

Today the nearby-stations list builds each entry with station_distance_format from the station's getCode() and the formatted distance in km. PlannerFragment's station field likewise calls setText(station.getCode()). Users see terse codes where a name would serve better. The station type already offers getDisplayName(), so I'll use it in both places rather than adding a lookup table of names. The format string probably still suits a name in place of a code, but its translations need a check for length and wording. Other places that show getCode() to users still need a look. Any place that uses the code as an identifier must keep it.

In MainActivity I also tidy the prefListener setup. I fetch the default SharedPreferences first and unregister the existing prefListener before making a new one. If this setup path runs again, the old listener would otherwise stay registered next to the new one. Unregistering a listener that was never added, even on the first run, should be harmless, though that needs confirming. A test should check that the distance list and the planner field show display names, and that a second run of setup leaves only one listener reacting.